For a scaled image sprite, hit-testing gives wrong and drifting results after the first call whenever its scale is not 1: each call shifts the stored bounds further. Repeated checks with the same cursor position and sprite position should give the same answer, and the sprite's bounds should stay unchanged.

In `isHit`, when `scale3.x` or `scale3.y` differs from 1, the loop adds `getX() + n` to the even-indexed entries and `getY() + n2` to the odd-indexed ones. It does this directly in the bounds array, which is probably the same array as `this.bounds`. `GeomUtil.isInRect` then tests `InputManager.getLastX()`/`getLastY()` against it. Nothing undoes the offset, so every later call adds it again and the rectangle walks away from the sprite. At scale 1 the branch is skipped and the bounds are tested as they are, so only scaled sprites drift.

I'll clone `this.bounds` on entry, keep the hit result, copy the four saved values back, and return the result. Working on a local copy would also work, but save-and-restore leaves the existing adjustment loop untouched. In the unscaled case the clone and restore do nothing harmful. A test should call `isHit` repeatedly on a scaled sprite with a fixed cursor and check that the result stays the same and `bounds` keeps its original four values.